The generated binding classes like ServiceListBinding still reference the data binding library through opaque names: they extend p_2, call g_2.g() to get the default component, and call p_2.B to inflate. Nobody reading them can tell what they depend on. They should use the library's real types and methods, so the bindings are readable and match the rest of the code.

ServiceListBinding extends p_2, and its one-argument inflate gets its component from g_2.g(). The deprecated two-argument overload inflates ResourceIds2.serviceList through p_2.B with no parent and attachToRoot false, then casts the result. The call pattern matches the standard data binding API: the base class is ViewDataBinding, the default-component getter is DataBindingUtil.getDefaultComponent(), and the inflate helper is ViewDataBinding.inflateInternal. I am swapping in those names rather than wrapping the unclear ones in helpers, because a wrapper would keep the confusing names around and need its own maintenance.

Behavior must not change. The layout id, the null parent, the false attach flag, the cast, the @Deprecated marker and the caller-attaches comment all stay the same. Sibling bindings such as ProductListBinding4, StereoChannelDialogBinding, MultiRoomDialogBinding3 and OtaPercentDebugBinding need the same rename in both the imports and the fully qualified references. Any leftover use of p_2 or g_2 elsewhere still needs a look, and the "from g()" comments in some siblings are now stale. A test should inflate ServiceListBinding.inflate(inflater) and check that it returns a ServiceListBinding whose root has no parent and whose emptyText and recyclerView are not null.